In the "my publications" list, rows don't behave right. Tapping a row's picture does nothing, so the user can't open it. For GIF rows, the picture never loads and the placeholder stays. Thumbnails should load from the picture's address, and tapping one should open that picture.

In getView, the GIF branch calls videoLoader.loadImage with publishModel.getImgtype(). That is the type string, not an address, so the loader has nothing valid to fetch and the placeholder stays. The fix is to pass getImgurl(), keeping the same cellWidth and cellHeight sizing. The picture view, holder.userImageView, also never gets a click listener. onClick in this adapter already reads back position and item tags, but nothing on the row's picture triggers it. I'll register the adapter as the listener once, where the holder is created, rather than on every bind. That way recycled views don't get set again.

There is one edge case. The comment says the tags onClick depends on are only set on some branches. A recycled view could carry stale tags, or none, so onClick probably needs a null check. A test should open my publications, find a GIF row and check that its picture loaded. It should then tap the picture and check that the picture viewer opens.